Two things go wrong on the facility capture screens. On the download page, choosing another district leaves the Download button enabled while that district's blocks are still loading, so a download can start with a stale block. And after downloading a block with no habitations, such as Velhe, the two "add facility details" screens should just offer "Select Habitation" and keep working. Today they are not reliable in that case. Download should wait for the blocks, and both add screens should handle a block with no habitations.

On the download page in DownloadFacilityForCaptureLocationActivity, choosing a district sets districtCode and districtName and starts DownloadFilesTask2 to fetch that district's blocks. Nothing disables btnGetDistrictBlockForDownload in the meantime, so it stays clickable while the block list is being replaced. The fix that fits this handler is to disable the button in the same branch that starts the task, and let the arrival of the blocks turn it back on. The completion path of DownloadFilesTask2 still needs a look to make sure it re-enables the button, including when the fetch fails, so the page cannot get stuck. I prefer this to checking the state later inside the button's click handler, because a greyed-out button tells the user to wait.

For habitations, downloading "5203" with a "0" reply empties the local habitation table. After that, FacilityHabitationDetailsDAO.getAllFacilityHabitationList returns null, not an empty list. GetFacilityDetailsOnChangeForAddingActivity and GetFacilityDetailsForAddingActivity both fill a habitation spinner from that call. They probably treat the result as a list without checking for null. A null result should give an adapter holding only the "Select Habitation" placeholder, and the screen should still attach its item-selected listener, so the rest of the screen behaves normally. I handle the null at the screens rather than changing the DAO, because other callers, and the existing assertNull, depend on null meaning "nothing".

Edge cases: on the older add screen, the habitation spinner is only filled after category, type, district and block are chosen in turn, so the null path is reached late. Each spinner also loads asynchronously. On the download page, choosing the placeholder district must not disable the button, because the existing localIndex and length guard means no task starts in that case.

In FacilityMenuTest I pin down three things. After the Download click with nothing selected is refused, picking Pune must leave the Download button disabled. After the Velhe download empties the habitations, opening the on-change screen with FACILITYTYPECODE "22" must list only "Select Habitation". The older screen, walked through Health, Hospital, Pune and Haveli, must end the same way. Each step waits until the next spinner has more than the placeholder. The habitation checks wait until the listener is attached, which shows that loading has finished without failing.